The list adapters and view holders set view visibility, orientation and overscroll modes with bare integers such as 8 and 0, with comments explaining what each number means. Readers have to decode these. Use the named framework constants instead, so the code reads clearly and the explanatory comments can go.

In TagFriendAdapter's bind, the verify badge is hidden by calling setVisibility(8) in two branches: when there is a celebrity value that does not qualify, and when there is none at all. A comment explains that 8 means View.GONE. The behaviour is correct. The problem is that the literal hides the intent and needs a comment to make sense. I'll pass View.GONE in both places and trim the comment so it only says why GONE is chosen: the hidden badge takes no layout space. The value is identical, so rendering does not change.

I'm doing the same sweep across the related adapters and view holders. That covers GONE, VISIBLE and INVISIBLE, LinearLayoutManager.HORIZONTAL, ViewPager2.ORIENTATION_HORIZONTAL and OVER_SCROLL_NEVER. I'm not wrapping this in a helper, because the framework constants already say everything. Some old comments, such as "8 = GONE" in StatusLikeAdapter, still need a look. No new test is needed beyond checking that the code builds and that the badge is still hidden.